When a push arrives for a conversation whose message card is already on screen, for example one that JavaScript posted, the new message is lost. The old card is re-posted unchanged and marked to stay silent, so the user sees neither the new text nor any alert. Each new message should appear in the card's history and alert as a new message would. Separately, the delivery-confirmation request should always release its connection, even when the write or response read fails.

When a card with the same tag already exists and a messaging style can be recovered from it, the current code ORs Notification.FLAG_ONLY_ALERT_ONCE into the existing notification's flags and calls nm.notify with that same object. The incoming body and sender never reach the card. The only effect is a replace-in-place that stays silent. That is the cause: this branch was written to avoid stacking cards, not to carry the new message.

I'll keep the same tag and tag.hashCode() so the OS still replaces the card rather than stacking a new one. I'll build a Person from senderName, add a MessagingStyle.Message carrying body and the current time to the recovered style, and rebuild with NotificationCompat.Builder(this, existing). That keeps the existing card's channel, intent and other settings. On top of that I set the content text to body, attach the updated style and call setOnlyAlertOnce(false) so the update alerts. Re-notifying the raw object can't do this, because it has no way to add history. postMessagesGroupSummary and the early return stay as they are. The test should show JavaScript posting a card for a conversation, then a push for the same conversation, and assert that the posted card's text is the new body and FLAG_ONLY_ALERT_ONCE is clear.

In confirmPushDelivery, if the write or the responseCode read throws, the exception skips disconnect. I'll wrap the write and the read in try and move disconnect into finally. The outer catch still logs the failure. Other places in the app make the same kind of request, and they need the same finally treatment.